The VIP screen only lets users get extra calls by buying a product. Users also want to watch a rewarded ad there and get one call for it. The calls granted when a purchase is acknowledged must still match the product actually bought, including on restore, and must not be mixed up with the ad reward.

Right now `defaultMode` carries the number of calls for a purchase. A row tap sets it, and the restore loop sets it again from `callsOf(PRODUCT_IDS.get(index))` before acknowledging. Later, `onAcknowledgePurchaseResponse` adds `vipActivity.defaultMode` to `AppData.limit`. Because this is shared activity state, it cannot also hold the fixed single call that a rewarded ad should grant. If I reused it for the ad, a later acknowledgement could add the wrong amount, or an ad could add a product's amount.

So I tie the grant to the purchase. The kind-28 `TypedWrapper` takes `calls` from `purchase.getProducts().get(0)` when it is built, and the acknowledge callback adds `this.calls`. That frees `defaultMode` to be a constant 1 for the ad reward, and the restore loop stops writing it. Only the first product of a purchase counts, which probably fits single-product purchases. I still need to check whether the row-tap callback writes `defaultMode`. I also need the `btn_watch_ad` view in the layout and handling for mode 2 in `VipClickListener`. Tests should check two things. A restored purchase should add its own product's calls. A rewarded ad should add exactly one call, even after a row tap.